The presenter methods that load article info and an author's group have been given new names. WebContentActivity still calls the old names: requestArticleInfo on both the collect presenter and the article presenter, and requestGroupInfo on BasicPresenter. The app therefore no longer builds. The web content screen should keep working as it does now. It should load article details for both the collected-article and author-article paths, and fetch the author's group when none is cached. Call sites across activities should use the presenter methods under their current names.

WebContentActivity has two ways to load an article. When it takes the collected-article path, it checks only that articleId is set, then asks collectPresenter for the article info and hides relativeTop and relativeLine. When it takes the author path, it needs both authorId and articleId, calls articlePresenter, and shows those two views. Further down, in two nearly identical blocks, it creates a BasicPresenter whenever groupDetail is null and requests the author's group by authorInfo.get_id(), using a GroupListCallback. That callback reads info.getGroups().

The presenter methods have been renamed. Article info is now loadArticleInfo on both presenters, and the group lookup is getGroupByUserId, which takes a GroupListCallback. The AuthorHomeActivity call site already uses getGroupByUserId and now passes a GroupListCallback. So this activity is probably just stale against the presenter API. I could add the old names back as aliases in the presenters, but two names for the same call would confuse later readers. Renaming the calls here is the cleaner fix.

The arguments, callback types and visibility toggles all stay the same. The early returns on empty IDs also stay, so no behaviour should change. Both group-lookup blocks need the same update, and it's easy to miss the second one. I should confirm that loadArticleInfo on each presenter still reports results through the same view callbacks as before. I should also search the project for any other leftover requestArticleInfo or requestGroupInfo callers. A test should check that each branch calls the right presenter with the right IDs, and that a missing groupDetail leads to one getGroupByUserId call with the author's id.